The login screen is supposed to offer a hidden way to switch the app between the staging and production backends: a long press on the screen opens a small chooser, and picking one saves that environment and restarts the app. Right now nothing happens. Long-pressing does nothing, no chooser ever appears, and the two choices are wired backwards in what they store. Testers need this to reliably point a build at staging or production from the login screen without reinstalling.

In LoginActivity, the pieces for the environment switch are partly there but nothing connects them. setupViews never attaches EnvSwitchTouchListener to the root view, so a long press is never detected. showEnvSwitchDialog has an empty body, so there is nothing to show even if it were reached. The click listeners have their own problem. EnvSwitchStagingListener, when isStaging is true, calls EnvUtil.setCustomEnvironment(sharedPreferences, true). EnvSwitchProductionListener passes false. Those values look inverted: the boolean probably means "use production", so staging should store false and production true. I want to confirm that against EnvUtil before flipping them.

My plan is to register EnvSwitchTouchListener on binding.root in setupViews. Then I'll have showEnvSwitchDialog build an AlertDialog with "Staging" as the negative button and "Production" as the positive one, with null click handlers. After show(), I'll replace each button's click listener with the existing listener classes, passing isStaging as true and false. I'm doing it this way rather than passing a DialogInterface.OnClickListener to the builder because the existing listeners are View.OnClickListeners that take the dialog and dismiss it themselves. That means getButton must be called after show(), since it returns null before then. Each listener still checks its own isStaging flag, so only the matching branch writes preferences and calls triggerRebirth.

SettingsActivity has the same empty dialog and no touch hookup, so it needs the same treatment using its own listener classes. Tests should simulate a long press on the login root and check that an AlertDialog with both buttons appears. They should also check that tapping Staging stores the staging value and restarts, that Production stores the opposite value, and that a short tap opens nothing.